Several fragments each keep their own collection of RxJava subscriptions and clear it when their view is destroyed. The same boilerplate is copied across fragments, and a new fragment can easily forget it and leak requests. Subscriptions tied to a fragment's view should be cleaned up in one shared place.

FarmerServerDataFragment holds a private final CompositeDisposable named disposables and overrides onDestroyView to clear it before calling super. BankServerDataFragment and TeamWorkCircleFragment follow the same pattern. TeamMemberFragment and TeamMemberFragment2 do too, but they name the field mDisposables. All of these extend BaseFragment, which today only reports page start and end to analytics. I'll move a protected CompositeDisposable called disposables into BaseFragment. BaseFragment will clear it in onDestroyView, and each subclass drops its own field, its override and the now-unused import. I use clear rather than dispose so the container can still be reused when the view is recreated.

Naming the shared field disposables means this fragment's existing disposables.add calls should compile against the inherited field unchanged. The two member fragments have to switch from mDisposables to disposables. I still need to check whether any subclass overrides onDestroyView for other reasons without calling super, since that would skip the clear. A test should show that a request in flight is disposed once the view is destroyed, and that a request started after the view is recreated still runs.